When a signed-out user asks for lossless playback of a Kugou track, Kugou's playInfo returns only its default stream. The resolved result should report the quality actually delivered ("128"), not the lossless quality that was requested. Otherwise the app shows a false quality level.

With Kugou credentials cleared, the playInfo call answers with the default stream whatever quality was asked for. The resolver probably passes the requested quality straight through into the result, so a lossless request comes back labelled lossless even though the URL points at the 128 stream. What needs fixing is the source of the quality field. It should come from what Kugou's response says it served, or fall back to the default when that is all the response carries. It should not echo the request. I want to derive it from the response rather than hardcode "128" for signed-out users, so that signed-in lossless answers still report their real level.

The test in PlaybackJobsTest sets the Kugou resolver credentials to empty values. It then resolves "kg:evening" asking for lossless and asserts the quality is "128". The Kugou stub in the test harness probably has to serve that default stream for a signed-out playInfo call, and that still needs checking. Right after this, the existing QQ vkey checks set QQ credentials. They should be unaffected because they use a different provider.